The database helper for the "mama100" database still logs through the old LogUtils utility, using logd, loge and getStackTrace. The app's logging is moving to one consistently named utility, LogUtil, with debug, error, info and getStackTrace, and other classes across the codebase are being switched at the same time. Once the old utility is gone, this helper has to compile against the new one. It should log the same messages as before, at the same levels, on create, upgrade, open, close and on table-creation failures.

Right now DataBaseOpenHelper imports com.lanritia.android.member.util.LogUtils. It calls LogUtils.logd in onCreate, onUpgrade, close and onOpen. In the catch block of onCreate it calls LogUtils.loge and passes the exception text from LogUtils.getStackTrace(e). Other files that move with this one, such as ParamsDataManager, ClientDataSupportV3 and Y_BaseActivity, are switching to LogUtil with debug, info and error, and ClientDataSupportV3 uses LogUtil.DEBUG in place of LogUtils.D. This helper is one more caller of the old names, so it has to change the same way or it stops compiling once the old class goes.

The mapping is one-to-one: logd becomes debug, loge becomes error, and getStackTrace keeps its name on the new class. The LOG_TAG argument and the message strings stay exactly as they are, so log output keeps its content. I could keep a thin LogUtils shim that forwards to LogUtil, but the other callers are being renamed directly. A shim would just keep two names alive. The error call keeps the (String, String) form with the stack trace joined to the message, so I don't need an overload that takes a Throwable here.

Nothing about the schema or upgrade logic changes. The single try in onCreate still skips later tables if one statement throws and only logs the exception, as its comment says. I'm not touching that. The main check is that the project builds with no references to LogUtils left. Beyond that, a quick test is to create and open the database and check that debug messages still appear under LOG_TAG.